The chart composables in this file emit their layout node using operations from a shared `node.ComposeNodeOps` holder: node construction, measure-policy, composition-locals, composite-key-hash and modifier setters. Other composables (the bar chart, total item, stats section, retry stats) are being moved in the same direction, and this one should match. The box that hosts the line chart should be created and configured through the standard Compose UI node operations. Layout and recomposition behaviour must not change.

Right now the box around the line chart gets its node factory from `node.ComposeNodeOps.nodeConstructor`. It applies the measure policy, the locals map, the key-hash setter and the modifier through that same holder's fields. The surrounding protocol is sound and should stay exactly as it is: `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. The composite key hash is written only when inserting or when the remembered value differs from `compoundKeyHash`. The only problem is where the operations come from, which is an indirection that other call sites are dropping. I'll take each one from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `setLocals` maps to the resolved-composition-locals setter, so I need to pair that name carefully.

I'll leave the order of the setter calls and the key-hash condition untouched. This file boxes the hash with `Integer.valueOf` in the comparison, and I'll keep that as it is. Some sibling files call `ComposeUiNode.Companion.getClass()` before fetching the constructor. I don't plan to add that here. The remaining references to `node.ComposeNodeOps` elsewhere in the project still need a look so the holder can eventually go. A test should compose the line chart, then recompose it with a changed height or density. It should confirm that the node is reused and that the measure policy and modifier are applied each time.